The system actions list shows wrong or duplicated rows in several cases. A reply to an older search or page request can arrive after a newer one and overwrite or mix into what is on screen. A later page can come back when the first load failed and no list exists yet. Rows cleared for a page jump or a resend stay on screen until something else redraws. The list should always show exactly the results of the latest request.

Right now the page-jump handler clears dataList and calls getLogList, but it never tells mAdapter, so the RecyclerView keeps drawing the rows it no longer holds. The method that removes entries from the last response so a resend does not duplicate them has the same gap. checkIfAddedItemsOrNew appends whenever CURRENT_PAGE is above 1 and calls mAdapter.notifyDataSetChanged. If the first load failed, no adapter exists, and a later page then calls that method on null. The adapter is only built on the replace path, so when mAdapter is null I want a later page to take that path too. That seems better than building an adapter on the append path.

In onResponse I drop any reply whose payload no longer equals lAST_PAYLOAD, and I return before hideProgress. The spinners should stay up for the newer request and not vanish while it is still loading. This assumes lAST_PAYLOAD is set when each request goes out, which I still need to check. Each clear or removeAll gets a null-guarded notifyDataSetChanged, because the adapter may not exist yet. The sibling log, invoice and printer screens get the same treatment. Tests should cover a few cases: a late stale reply leaves the list and loaders alone, a page-2 reply with no adapter builds the list, and jumping to a page empties the visible rows at once.